When a player drags the on-screen direction pad or keyboard pad, the new position has to be written into the saved default profile, so the layout survives a restart. Free (unpaid) users on screens taller than 400 dp should also see the pads start just above the 50 dp ad banner, not underneath it. Both behaviours need regression tests.

The controller-bar test already drags the handle and checks that `leftMargin` and `bottomMargin` on the layout params follow the touch. It stops there. Nothing checks that `ProfileManager.moveKeypadDirection` and `moveKeypadKeyboard` reach the stored profile, and I still need to confirm the save path does this. I'll extend the drag test: call both move methods with distinct values, then read the saved default JSON through `savedDefault(activity)`. For each pad I'll assert the left and bottom entries. The key names must match exactly, including the odd spelling `gamepad_direvtion_pos_left` and `_bottom`. I keep that spelling because existing saved profiles probably use it, and renaming it would lose their stored positions.

For the banner, the gamepad test starts with `{"gamepad":true}` and no paid flag, on a screen over 400 dp tall. There I'll assert that the keyboard pad's `bottomMargin` is 150 px, which is 50 dp at the test density. I check the margin right after start, before the style and button loops change anything. The production side has to place the pads using that offset only when the user is unpaid and the screen passes the height threshold. Other behaviour should stay as it is.